The flag on a download item named "finished" does not mean the download is done. It records whether the item takes the chunked download path or PRDownloader, and it drives the progress bar's indeterminate mode. That misleads anyone reading or changing the code. The field and its accessors should be named for what they actually mean.

Today DownloadService sets the flag to MediaUtils.isRestrictedSource(downloadItem) before it branches. prepareDownload sets it to true again. The comment there already says the flag records which path the item took: true for chunked, false for PRDownloader. DownloadingPresenter copies it and passes it to setIndeterminate. ItemDownloadDao binds it to statement index 16 and reads it back from cursor offset 15. DownloadItem also writes it to the Parcel just after path. None of these uses is about completion. The name "finished" invites confusion with the separate complete flag and could lead someone to treat a chunked item as done.

I'm renaming the field, the constructor parameter and the getter and setter to "chunk", along with the presenter comment. Only the Java names change. The bind index, the cursor offset and the parcel order stay the same, so stored rows and parcels keep working. I still need to check the greenDAO Properties entry and its column name, because a regenerated schema could rename the column. A test should round-trip an item through the Parcel and through the DAO and confirm the value survives in both.